The tests call setBlock with a bare flag value of 3, and a reader has to remember what that number means. The flag should be spelled with Minecraft's named update constant so the intent (notify neighbours and clients) is plain. Test behaviour must not change.

In the scarecrow test, and in several other test classes such as the renderer, Jade provider, client hook and Serene Seasons tests, blocks are placed with level.setBlock(pos, state, 3). The 3 is a magic number. It combines the neighbour-update and client-notify bits, and that meaning is not visible at the call site. Block already exposes UPDATE_ALL for exactly this combination. Using it keeps the value the same and makes clear why the flag is chosen. I prefer it over spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is longer and says the same thing.

For this file I need to import net.minecraft.world.level.block.Block alongside the existing Blocks import, then swap the literal. This is a mechanical rename, so the scarecrow haunting test should still land crows at night and scatter them when a player comes near. No new test is needed, because the existing tests passing unchanged confirms the constant carries the same value. I will also look for any remaining literal flags in other test files so the rename stays consistent.